After a member pays for a month of Plus, the Plus row on the Profile tab just reads as a Plus member. It gives no hint of when the membership ends or how long is left, so members cannot tell when to renew. The row should show the end date and the number of days remaining. The renewal test should cover this.

In MembershipRenewTest, after the month of Plus is paid, the test waits for the membership sheet to close and the membership_plus_member row to appear. Then it clicks the row and checks the renewal button. Nothing checks what the row says about the term. I want to pin that down. The row is found among the screen's "button" nodes whose text matches membership_plus_member, and its value must carry the end date and the days left. The row's text stays the plain label, and the term details go in value. I only assume that layout from what the test reads, and it still needs a look against the Profile code.

The check has to hold up across locales and the clock. So I strip the first yyyy-MM-dd date out of the value and require exactly one remaining number, 30 or 29, with non-digits around it. The 29 covers a payment made just before midnight, when the day count shifts. This avoids matching localized wording. I use waitFor rather than an immediate assert, because the value may fill in only after the sync. The existing click and renewal flow stays as it is.